The date dialog in FragmentReportsByDate declares local `year`, `month` and `day` twice. One set is in the method and another is inside the Ok button's click listener. The inner set hides the outer one, and `month` is 0-based in one place and 1-based in the other. Readers can easily mix them up, and analysis tools may flag the shadowing. The variables need distinct names, and the dialog must behave exactly as it does now.

Right now the method splits `realDate`, which is stored as dd/MM/yyyy, into `year`, `month` and `day` with fixed substring offsets. It subtracts one from the month because DatePicker months are 0-based, then calls `datePicker.updateDate`. The anonymous `OnClickListener` on `buttonOk` then declares its own `year`, `month` and `day` from the picker. This time it adds one back to the month, and it rebuilds `realDate` with `func.doubleDigit` so the fixed offsets keep working. Both sets have the same names but hold month values on different scales, so a later edit could easily read the wrong one. The fragment may also have members with these plain names, which makes the hiding worse; that still needs a look.

I am renaming both sets to `dateYear`, `dateMonth` and `dateDay`. Renaming only the inner set would still leave one generic trio to mix up with anything of the same name nearby. The listener cannot reuse the outer variables, because it needs fresh values from the picker. This is a pure rename. The parsing, the 0-based offset, the two-digit rebuild and the `textView.setText(func.getDateToDisplay(realDate))` call all stay as they are. Before finishing, I should check that nothing later in the method or listener still uses the old names. A test should pin the round trip: a date such as 15/03/2024 must open the picker on month index 2, and pressing Ok must give back "15/03/2024" unchanged, including for single-digit days and months.